The dashboard screen's observer still refers to an older fragment class and to dialog-builder and view members that no longer match the current API, so it falls out of step with the rest of the dashboard code. The info dialog and the account-name header need to keep working as before, now against the renamed dashboard fragment and the dialog builder's current members, so the project builds consistently and the observer stays in sync.

ViewStateObserver dispatches on a case index. In case 1 it casts `this.first` to TeaserFragment and, on a ShowInfo event, builds a non-cancelable dialog with request code 3201 and two buttons, then shows it through the fragment's child fragment manager under `dialogTag`. In case 2 it casts `this.second` to TeaserFragment and sets the account title on `getTitleView()`. Elsewhere the fragment is now DashboardFragment: TeaserCtaEventHandler, DashboardAdapter and DashboardPageChangeListener all hold a DashboardFragment, and the page listener writes the same string resource to `getHeaderView()`. That leaves this observer as an inconsistent leftover, and its casts would probably fail once callers pass a DashboardFragment.

I'll change both casts to DashboardFragment and switch the title call to `getHeaderView()`. For the dialog, the builder now has `noCancel` in place of `cancelable`, so `cancelable = false` becomes `noCancel = true`. It shows the dialog with `showWithTag`, which is what the other callers use. Here it helps to read booleans carefully: MultiActionHandler maps `cancelable = true` to `noCancel = false`, so the inversion is correct. Request code, button ids and the scroll logic stay as they are. The header update still indexes `accounts` by the pager's current item, so it keeps requiring a valid index. A test should check that ShowInfo produces a non-cancelable dialog under `dialogTag`, and that an account list update sets the header text for the current page.